Butter Knife view bindings across the app refer to view ids as R.ViewIds.* (and in one place ViewIds.* through a separate import) rather than the standard Android R.id.* constants. Screens like CompanyPartnersActivity should bind their views through the normal generated resource ids so the code is conventional and consistent everywhere.

Right now CompanyPartnersActivity annotates mTopBar, mPb, mRlRefresh and mRecyclerview with @BindView(R.ViewIds.…). That is an unclear, non-standard holder for view ids. Other activities and fragments follow the same pattern, and OrgCallDetailFragment even imports a separate ViewIds class. The standard place for layout ids is the generated R.id class, and that is where Butter Knife expects them. I want every binding to read R.id.<name> with the same id names kept, so each field stays bound to the same view and the types are unchanged. Here that means topBar, pb, rl_refresh and recyclerview.

This is a mechanical rename across many files, the ones listed and others beyond them. I have to catch every R.ViewIds and bare ViewIds reference and remove the now-unneeded ViewIds import. I still need to check whether the ViewIds class can go away entirely. Each id has to exist in the matching layout, or binding fails when the screen starts. The @BindViews arrays in OrgClassOrShipActivity must keep their order. A build, plus opening each affected screen, is the real test.